The Dagger factory classes that provide things like ShareContentManager route every @Provides result through an opaque `g.a` helper from `dagger.internal`. It is unclear what that helper does. They should use a clearly named null check that keeps the same failure message.

Right now MainUserProfileFragmentModule_ProvideShareContentUtilFactory imports `dagger.internal.g` and returns `g.a(instance.provideShareContentUtil(...), "Cannot return null from a non-@Nullable @Provides method")`. Inline comments in sibling factories already say this call rejects a null module result with that message. The name `g.a` hides this, so anyone reading the factory has to take the comment on trust. Dagger's `Preconditions.checkNotNull(value, message)` in the same package states the intent directly. I'll switch the import to `dagger.internal.Preconditions` and replace the call, keeping the arguments and the message string exactly as they are.

The same `g.a` pattern appears in many sibling factories: MainFragment, PendingPublish, SearchResult, DiscoverPost, MapsPreview, UserProfile, PublishActivity's Instagram result, the share view model, and ExoPlayer's cache file. All of them need the same swap. Other factories probably still use `g.a` as well, so I should search the project for any that remain. A test should check that a non-null module result passes through unchanged, and that a null result throws with the exact quoted message.